When a stored left variant is reloaded before the next row is expanded, only the first 13 of the 16 row groups get restored. The last three groups keep stale patterns left over from whatever ran before, so later expansions can mix patterns from different variants. Reloading a variant should restore all 16 groups from the stored string, so that each expansion starts from the complete variant.

Right now fillRowPatterns splits one joined variant string from the list on commas into selections. It then rebuilds rowPatterns[0] through rowPatterns[12] from selections[0..38], three fields per group. The comment on it says plainly that rows 13 to 15 keep whatever rowPatterns already held. In the loop over leftVariants, each i0 calls fillRowPatterns and then collectLeftVariants(i), so every pass inherits rows 13–15 from the previous state and not from variant i0. That is the bug. The fix is to fill rows 13, 14 and 15 from selections[39..47] in the same three-field pattern, making the expected field count 48.

The weak point is the input. If any stored string has fewer than 48 fields, the new lines throw ArrayIndexOutOfBoundsException, where today they would silently leave stale data. So I still need to check that whatever builds these joined strings writes all 16 groups. That code is probably in the same file or a related one, and it may need to change too.

I also need to update the doc comment and the loop comment to say that all 16 rows are overwritten. A test should build a 48-field variant string, run fillRowPatterns, and check that rowPatterns[13..15] hold the matching triples and not earlier values.